The protobuf message classes in PbGsSearchSuggestCard, and in several other proto classes, return something unrelated from getUnknownFields() instead of the fields the message actually holds. Unknown fields should survive parsing, re-serialization and equality checks. Every affected message should report its own unknown fields.

Right now each getUnknownFields() override in PbGsSearchSuggestCard returns u0_2.a(...) with a fixed pair of numbers, 253256 and 253325 for the two messages. What that helper does is unclear. It clearly does not read the message instance, so whatever the parsing constructor collects into the unknownFields field is never handed back. Code that relies on this accessor, such as serialization, equals and hashCode, probably sees the wrong set. The same pattern shows up in the other proto classes, each with its own numbers.

The fix is to return this.unknownFields, the standard accessor for a generated message. I don't want to adjust the helper or its arguments, because nothing here justifies a call at all. Once the call is gone, the u0_2 import in this file is unused and should go. The other files get the same treatment. A test should parse bytes that include an unrecognized tag, check that getUnknownFields() contains it, and confirm that a round-trip through toByteArray keeps it.